Failures in the DP manager are reported with an informational dialog. Examples are a data package that fails to load, or a new or save-as name that points to a file that already exists. Users see a neutral "info" icon for what is really an error, so the problem is easy to miss or misread. These failures should appear as error dialogs.

Today, three error paths call UtilGUI.showMessage with JOptionPane.INFORMATION_MESSAGE. The first is loadDp, which shows "Error loading: " with the file name and _strResponse. The other two are in newDp and saveAsDp, which show "File exists already: " before returning -2. So each real failure is shown with an information style. The fix is to pass an error message type in these three calls. UtilGUI exposes a MSG_TYPE_ERROR constant, and I use that instead of JOptionPane.ERROR_MESSAGE. That keeps the message-type vocabulary in UtilGUI. It also means this file no longer uses JOptionPane at all, so its import can go. I should confirm that nothing else in the file still refers to JOptionPane. I also need a look at how showMessage maps MSG_TYPE_ERROR onto the dialog icon, to be sure it really displays as an error.

The return values and message text stay as they are, so callers that check for -2 or use retLoad behave the same. Only the dialog severity changes. Other showMessage calls in the file that are truly informational should keep their type, so I only change these three failure paths. A test, likely with showMessage stubbed or intercepted, should pin down two things. Loading a bad file and creating or saving over an existing name should each pass the error type. Those paths should also still return their existing codes.